Our hand-kept view binding classes look up child views through a `ViewFinder` helper. It is imported from different packages (`views`, `viewutil`, `bindings`), and its method names differ between files. We want every binding, including fragment_radioboxes, to use the standard AndroidX ViewBinding lookup, so the bindings are consistent and no longer depend on scattered in-house helpers.

FragmentRadioboxesBinding's bind method currently calls `views.ViewFinder.findChildViewById` for `content`, `radioGroup` and `textview_q_title`. Each result is cast, null-checked, and a null breaks out of the `missingId` block. The sibling bindings drift: some import the helper from `viewutil` or `bindings`, one calls `findChildView`, and some skip the cast. The clean fix is to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments. It is preferable to standardising one of the in-house `ViewFinder` copies, because it removes the ambiguity about which one is canonical.

In this file only the import and the three call sites change. The casts, null checks, labelled-block flow and the exception that names the missing id all stay as they are. The androidx.viewbinding dependency still needs checking in the build. I also have to confirm that nothing else uses the old helpers before removing them. A test should inflate the layout and bind it successfully, and check that a layout missing `radioGroup` still throws and names that id.